The headshot screen's template grid uses a color-row style adapter for template images, when it should use a dedicated template adapter. Users picking a headshot template should see a proper template grid built from the current gender, color, season and images. Template selection should still go back to this screen.

In HeadshotActivity, when the template images are available, the else branch sets binding.secondRecyclerView.adapter to a SecondColorAdapter. It passes the activity as context, the images list, the activity again as listener, plus gender, color and season. It then shows the grid and hides errorBox. The comment notes that the grid reuses the same images list given to the color row. So a color-oriented adapter is drawing the template grid. That is the wrong tool, and it probably also explains the odd context parameter. The activity already implements OnTemplateItem, so I can plug in a template-specific adapter that takes gender, color, season, images and the activity as callback, without needing a context.

I'm importing TemplateAdapter from the adapters package and swapping the constructor call. The visibility handling stays as it is. TemplateAdapter itself, with its constructor order and its use of the OnTemplateItem callback, still needs checking in its own file. I also need to check whether SecondColorAdapter is still used anywhere, and clean up its import if not. A test should confirm that the grid holds one item per image and that a tap sends the right template back to the activity.